The settings screen that the web page opens has no way to see the open-source licences of the libraries the app ships. We want a licences row there that opens a screen listing those libraries with their licences, with a back arrow that closes it. This matters because the app should credit and show the licences of the third-party code it bundles. The settings screen test should also cover this row, so that a broken link or an empty list gets caught.

The test reaches the settings through `openSettings()`. It sets the debuggable flag, builds its own `FromStart`, calls `SettingsPlugin`'s `transition` from the page, and follows to `SettingsActivity`. Because the `FromStart` is created inside the helper, a test cannot follow any activity that a settings row starts afterwards. I make the `FromStart` a parameter that defaults to a fresh one. Existing callers stay as they are, and the new test can pass in its own instance and keep following from it.

For the screen itself, I use a small Compose activity built on `LocaleActivity`, so it follows the same locale handling as the other screens. Its content is a scaffold with a white top bar, a back arrow that goes through `onBackPressedDispatcher`, and AboutLibraries' `LibrariesContainer` reading `res/raw/aboutlibraries.json`. I considered pushing another preference fragment instead. That would mean wrapping Compose in a view, and a plain activity is simpler to open from a preference click. Other pieces still need a look: `SettingsFragment` has to start the activity when `settings_oss_licenses` is clicked, the activity probably needs a manifest entry, and the generated JSON has to be present in the build.

The test should click the preference by its key, follow to the licences activity, and check that a real library name such as `@capacitor/android` appears. That proves the list is filled from the build's data and is not an empty shell. The library list probably loads asynchronously, so I wait for the node before asserting. I then assert again, in case `waitFor` returns without failing when it times out. `FromStart` needs a `shows` helper that reports whether a node with that tag or text exists, without throwing.